The composable entry points in this package, including `RemoteImageContent` in CommonUtils, are written against unclear types and short method names: `Modifier2`, `ComposerImpl`, `kotlin.jvm.functions.a`, and calls like `R`, `a0` and `q(false)`. They do not line up with the public Jetpack Compose runtime and UI APIs, so the code is hard to read and cannot be built or checked against the real libraries. I want these entry points to use the standard Compose `Modifier`, `Composer` and Kotlin function types. Their skip, default-substitution and group behaviour must stay exactly as it is now.

Right now `RemoteImageContent` takes a `Modifier2` and a `kotlin.jvm.functions.a` click callback. It casts the incoming `Composer` to `ComposerImpl` and drives the composer through opaque calls: `R(flags & 1, ...)` decides whether to run the body, `a0(key)` opens a group, `q(false)` closes it, and `endRestartGroup()` returns a `RecomposeScopeImpl`. The default modifier comes from `ModifierCompanion.INSTANCE`. The comments already explain what each piece means, with 3-bit slots, 0x180 for a static default, and the 0x2492493 mask against 38347922. So the logic is understood; only the names are off. The sibling files (ComposeNodeUtils, ComposableContentRenderer, ComposeUtils2) have the same problem with `Modifier2`, `ComposeModifier`, `f`, `h`, `changedInt`, `shouldExecute` and `end(false)`, and they need the same treatment so all the call sites agree on one set of types.

I'll map each name onto its public counterpart. `Modifier2` becomes `androidx.compose.ui.Modifier` and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The callback becomes `Function0`. I'll work through the `Composer` interface directly, so the local stays a `Composer`. The group calls become `startReplaceableGroup` and `endReplaceGroup`, and the restart scope is typed as `ScopeUpdateScope`. I'm choosing this over keeping a `ComposerImpl` cast plus a shim of wrapper methods, because a shim would keep the unclear names alive and hide the group structure. Naming the calls directly makes every open/close pair visible.

The skip decision needs the most care. `R(flags & 1, (flags & 0x2492493) != 38347922)` becomes `(flags & 0x2492493) != 38347922 || !getSkipping()`. Dropping the separate `flags & 1` argument is fine here. The mask includes bit 0 and 38347922 has bit 0 clear, so a set bit 0 already makes the comparison unequal and forces the body to run. When every slot reads unchanged, the body still runs if the composer is not skipping. Defaults stay substituted only inside that branch. The else branch still copies the raw `transition` and `errorImage`, so the restart lambda gets the same arguments as before.

The edge case to watch is the early return when `ImageLocals.isLoading` is true. That path opens an outer replaceable group and then one of two inner groups, depending on whether `actualErrorImage` is an `OptionalContent`. It closes both, closes the restart group itself, and registers `RemoteImageContentRestart` with tag 0 before returning. Every former `q(false)` has to become an end call in the same place so the nesting stays balanced. The same goes for the empty group keyed 1492885831 on the normal path. The `scope.d = ...` assignment is still written against a field name, and I need to check whether `ScopeUpdateScope` exposes that or needs `updateScope`.

Beyond this file, the callers and the restart class are probably typed against the old modifier and callback types, so `RemoteImageContentRestart` and `RemoteImageLoader.load` need a look. The imports for `Modifier` and `Composer` go at the top of each touched file. The redundant `(Composer) composer` cast is harmless but could be dropped later.

A test should compose `RemoteImageContent` with the modifier, scale, transition and error image left defaulted. It should then assert the defaults are applied when the body runs. It should also recompose with identical arguments and check that the body is skipped while the restart scope still holds the raw values. A second case should set `isLoading` to true with and without an `OptionalContent` error image. It should confirm the static painter path renders, the loader is never called, and the group structure stays balanced across recompositions.